Reordering albums in the gallery's album order list depends on a drag handler that only its own file can use. The list, which is probably kept in other files, needs that handler, and it also needs a single shared way to move one album one slot up or down. That move must report the new order to the caller and must do nothing at either end of the list.

Today `detectGalleryAlbumOrderDrag` is private. Only code in this file can attach it to a row, so the list code in other files cannot reuse it. I'll make it internal. The logic of moving an item one position in the draft also deserves its own small function. That way the drag path, and probably any other caller, shares one implementation that I can test directly. I'll add `moveDraggedItem`. It takes the order callback, the draft state, the key, and a direction of -1 or 1. I'm not putting this logic inside the pointer handler, because it couldn't be tested there.

The function finds the index of the key and computes the target index. It returns false without touching the state or calling `onOrderChange` if the key is missing or the target falls outside `items.indices`. Checking `from < 0` matters on its own, because a missing key going down would give a target of 0, which is a valid index. A real move rebuilds the list with `add(to, removeAt(from))`, stores it, reports the keys, and returns true. Tests should cover moving up and down, both ends, an unknown key, and that the callback runs only when the function returns true. I still need to check where the drag handler calls this.